The class holding account session state fails to compile: the values read back from SharedPrefsUtil.get for an account's last-active timestamp and its session-timeout flag cannot be assigned to a long and a boolean as written. The build has to succeed again, with both lookups behaving exactly as before.

getLastActiveTimestamp reads "<domain>.last_active_ts" with a default of 0L, and isSessionTimedOut reads "<domain>.session_timeout" with a default of Boolean.FALSE. Both assign the result straight to a primitive. SharedPrefsUtil.get probably returns a general type such as Object, or a generic the compiler cannot infer here, so neither assignment type-checks. The smallest fix is an explicit cast at each site, (long) and (boolean). Java treats these as a cast to Long or Boolean followed by unboxing. I would rather not change SharedPrefsUtil itself, because other callers may depend on its current signature.

The edge case is the stored type. If a key ever holds an Integer or a String, the cast throws a ClassCastException, where a typed getter might convert. The defaults are already Long and Boolean, so missing keys are fine. Other SharedPrefsUtil.get call sites in this class probably need the same look. A test should check that missing keys give 0 and false, and that saved values come back unchanged.